The job classes post their result events through our own `unnamed.EventDispatcher` singleton. We want every job, including the Yydb order job, to publish results on greenrobot's default event bus, so that subscribers registered there receive them. The result classes' lifecycle hook should also match the base `JobResult`. Results must still be cleared before each parse.

Today `YydbOrderJob` builds a `YydbOrderResult` in each of `onJobCached`, `onJobSucceeded` and `onJobFailed`. It posts that result through `EventDispatcher.getInstance().post(...)`. I am replacing that call with `EventBus.getDefault().post(...)` and swapping the import for `de.greenrobot.event.EventBus`. The same swap is happening in the other jobs and in `AlipayHelper`, so every publisher ends up on one bus. Leaving some callers on the old dispatcher would split delivery. Subscribers would then probably need to register with both, and I would rather not keep an adapter around.

The result's inner class overrides `reset()` and nulls `order`, with a comment that a reset result must never expose an order from an earlier parse. The base `JobResult` hook appears to be becoming `init()`. If I keep the `@Override` on `reset()`, the build probably breaks. Worse, if the annotation were dropped, the clearing would silently never run. So I am renaming it to `init()`, calling `super.init()`, and keeping `order = null`. I still need to check whether `JobResult` calls `init()` before parse, as `reset()` was. A test should confirm that all three callbacks deliver a `YydbOrderResult` to a default-bus subscriber. It should also confirm that `order` stays null on a failure result.